A few spots in AppendingGrep keep a temporary local variable that is read exactly once, right after it is assigned. Tidy these up so the intent reads directly, matching similar cleanups in the sibling tail classes, without changing any behaviour.

In AppendingGrep, three places hold a value in a short-lived local only to use it on the next line. The constructor parses the dynamic search filter setting into maximumDepth and then copies it into this.maxDepth. The run path stores the result of openFile() in isOK only to test it. toString builds name and then returns it. None of these locals is reused, so they add noise without clarity. The same pattern shows up in AppendingTail, FilePoller and TailManager, and I'm folding it away there too so the code reads consistently.

The key thing is to keep behaviour identical. If parseInt throws on a missing or non-numeric setting, maxDepth still falls back to 0 in the catch, and the comment stays. openFile() is still called once, and we return early if it fails. toString produces the same string. There's no new logic to test, but the existing maxDepth fallback and the toString output are what any regression check should keep pinned.